JavaTypeResolver holds its upper-bound eraser in a field named `c`, and its class comment calls it a "resolver". That name says nothing, and it misdescribes what the object does. The field and the constructor parameter should have names that say they hold the type parameter upper bound eraser. The goal is that readers and callers such as TypeParameterUpperBound can tell what they are reading.

JavaTypeResolver today exposes a single public final field, `c`, of type TypeParameterUpperBoundEraser. It is set from a constructor parameter named `upperBoundResolver`, and the class comment calls it "the resolver of type parameter upper bounds". The field name is unclear, and the parameter name and the comment call an eraser a resolver. I will rename the field and the parameter to `typeParameterUpperBoundEraser`, matching the type, and reword the comment to say "eraser". Behaviour stays the same: the constructor still just stores its argument.

Because the field is public, every reader of `owner.c` breaks. TypeParameterUpperBound.invoke is one, and I'll update it in the same step. The interface method `b` gets a descriptive name at the same time, and so do that class's fields. I still need to look through the project for any other uses of `.c` on JavaTypeResolver. A compile covers this, and an existing test of TypeParameterUpperBound.invoke should still return the eraser's result.